The chat view interface that the chat history presenter talks to uses accessor names that don't match what they return. getKeyword returns the peer's id, getTargetId returns our own account, getCurrentUserId returns the typed message text, isHistoryEnd reports whether the peer is online, and showReceiveResult actually marks a send as failed. Anyone reading sendMessage or loading history has to reverse-map every call. The names should describe the data they carry, with no change in behaviour.

Right now ChatHistoryPresenter2 fills the send request by calling view.getKeyword() for receiveId, getTargetId() for sendId, getCurrentUserId() for msg, and isHistoryEnd() for status. In ChatRoomActivity those methods return peerId, myAccount, the edit text contents, and peerOnline. The values are correct, but the names hide them. The history query also parses getKeyword() as the destination id. In onError, the presenter calls showReceiveResult(false, message), and the activity uses that to mark the bubble FAILED. The comment in ChatRoomActivity already warns that the getters return "exactly what its body shows, whatever the method name says", which points to renaming rather than reshuffling values.

I will rename the interface methods in ChatHistoryView2 to getPeerId, getSenderId, getMessageText, isPeerOnline, and showSendFailure, and fix the isPeerOnline Javadoc. I will update the presenter's calls and comments, the activity's overrides, the onlinePeers.add call, the MessageEvent construction (which passes the message text), and the comments that cite the old names. I am keeping the existing map keys and the Boolean parameter on showSendFailure so the request and behaviour stay byte-for-byte the same. The NumberFormatException and null-Long caveats are unchanged. Any other implementers of ChatHistoryView2 probably need the same renames, and I still need to search for them. A test should check that sendMessage puts peerId, account, text, timestamp, and online flag under the same keys as before, and that an error still calls showSendFailure with false.